Classroom integrators cannot choose, through the feature configuration, whether the published local video is mirrored or whether video effects may be applied. Both should become host-configurable switches that stay off by default, so that existing classrooms behave exactly as they do today.

FeatureConfig currently has a private-constructor class whose read-only properties copy values from a DSL Builder. Examples are enableRecording and autoDestroyEngine, both defaulting to false. There is no entry for mirroring or effects. Meanwhile the RTC engine keeps a mirrorEnabled field that starts false, and the SDK proxy already exposes setEffect and resetEffect. Hosts have nothing to set these behaviours from. I am following the existing pattern: a mutable var on the Builder, defaulting to false, copied into a val on FeatureConfig. I am not inventing a separate setter API.

The defaults must be false so that current hosts see no change. The doc comment covers both flags, and it should say plainly that they are independent. Consumers then need wiring. Probably the engine should initialise mirrorEnabled from enableMirror, and callers of setEffect should be gated on enableEffect. I still need to check where those call sites live. A test should confirm that both flags default to false and that values set through the builder DSL reach the built FeatureConfig.